The Kotlin sources under app.anim and app.ui mix indentation styles. This object, and a number of fragments and helpers, still use four spaces where the project wants tabs. Bring these files in line with the tab convention so diffs and reviews stay clean. Behaviour must stay unchanged.

Today ViewAnimations holds three one-line helpers, fade, scaleX and scaleY. Each wraps ObjectAnimator.ofFloat on View.ALPHA, View.SCALE_X or View.SCALE_Y. They are indented with four spaces. The neighbouring classes, AnimationRunner, AnimationListener, the fragments and SpanUtils, are being moved to tab indentation in the same sweep. If this object stayed on spaces, the module would remain inconsistent. The fix here is purely whitespace: I swap the leading four spaces for a tab on each helper and leave signatures, property constants and return types exactly as they are.

I'm not reformatting anything else in this file. SmoothInterpolator's delegation to AccelerateDecelerateInterpolator already sits at column zero, and compacting these one-liners further would gain nothing. Other files get a little condensing, such as merged one-line overrides and dropped blank lines, but these helpers are already single expressions. There is no logic to test. A build plus the existing animation paths in AnimationRunner, which call fade, scaleX and scaleY, should behave identically.